The flag accessors on data records have names that do not match what they hold. Visibility is read through a method called "read-only", and so on, which makes call sites like the barcode components misleading. The names should match their meaning, and the behaviour must not change.

The barcode component's `isActive4` answers from `dataItem.isReadOnly()`, and `isRowVisible` answers from `dataItem.isVisible()`. Across the record types the three boolean accessors are mislabelled. The one called read-only carries visibility, the one called visible carries the required flag, and the one called required carries read-only. The `BarcodeImageComponent` comment admits this: "visibility follows the record's read-only flag". `SearchComboBox.isRecordVisible` shows it too. I am renaming the accessors on the record types (the declarations in `NullValueRecord` and the setters in `ModelConverter` probably indicate the shared interface) so each name matches its meaning. Every caller then moves to the new name of the same underlying flag. The rotation has to be applied consistently everywhere, or behaviour changes. So this component moves `isActive4` to `isVisible()` and `isRowVisible` to `isRequired()`. That last one looks odd, but it preserves the current result.

Mixing old and new meanings at one call site is the main risk. Converters, bindings, table rows and the other barcode variants all need the same mapping, and other unlisted callers still need a check. A test should pin `NullValueRecord`'s values to visible true, read-only true and required false. It should also confirm that the barcode components' `isActive4` and `isRowVisible` return what they returned before for a given record, and that both still return true when `dataItem` is null.